Where ToubaoActivity builds PhotoItem entries, each item gets setSelected(true) called twice in a row. This happens both when photos are loaded from a stored comma-split path list and when a new camera photo is added. The repeated call adds nothing and clutters the code. The same copy-pasted pattern appears in many other activities, and it should be cleaned up everywhere so the photo-item setup reads clearly.

Right now ToubaoActivity creates a PhotoItem in two places. One is the loop over split, which sets the image path from each entry and lazily creates this.album. The other is the runnable that removes addNewPic from microBmList and takes the path from mCurrentPhotoFile. Both call setSelected(true) twice in a row. The second call writes the same value again, so dropping one of them should not change behavior. That holds as long as setSelected is a plain setter with no side effect that counts calls, which is probably the case but worth a quick look in PhotoItem.

I keep one call and leave the surrounding logic alone: the album creation, the path handling and the order of the statements. The same duplicate appears in many other activities, such as DJcollectActivity, ChuliTeShuActivity and ChulichangActivity, so I clean them all in the same pass. Any test should check that loaded and newly captured photos still come up selected, with their paths intact.